MenuItem.equals compares its text, icon and click-listener fields through Intrinsics.areEqual from the collections helper package. We want MenuItem, like the other classes being cleaned up, to depend only on the standard library for null-safe equality, with exactly the same comparison behaviour.

Right now MenuItem.equals casts the other object to MenuItem. It then compares text, icon and onClickListener one at a time with Intrinsics.areEqual and returns false on the first mismatch. That helper is presumably a null-tolerant equals that treats two nulls as equal and otherwise calls equals on the first argument. java.util.Objects.equals has exactly that contract, so it is the natural replacement. It lets me drop the collections.Intrinsics import and use java.util.Objects instead. The same swap is being made in the loaders and swipe listeners.

Edge cases are null fields on either side and a null text compared with a non-null one. Both should behave as before. hashCode probably deserves a look to confirm it stays consistent with these three fields. A test should pin down equality when all three fields are null, inequality when only one side is null, and equality for matching values.